SpriteGroup, the shared-image group of enemy sprites, still belongs to the old Stage world. It reaches into Stage for its core, reads its scroll offset from Stage's scroll object, and reads sprite rectangle constants from Game. The map scene is now a single Game object that owns the canvas and the tile map, and the rectangle constants live in GameConfig. Today the group cannot be created or positioned by the new scene. Enemy groups should be owned by the map scene, follow the map's scroll, and keep their current depth-sorted drawing behaviour.

Right now SpriteGroup keeps a Stage owner. Its loader builds each EnemySprite from owner.core plus the five Game.rectF values. updatePositions adds owner.scroll.scrollX and scrollY to each stored position. collectLabels and drawMatching both compute the depth key as posY + Game.rectF[1]. The new abstract Game is the map scene. It holds a GameCanvas3 canvas and a TileMap map, and it keeps a SpriteGroup field for monsters, so the group has to accept a Game as owner. The other scene helpers already follow this pattern: NpcSprites reads world.map.scrollX and scrollY, and SlotGrid reads owner.map.scrollY and GameConfig constants, so SpriteGroup should follow the same pattern.

The change itself is mechanical. The owner type and the constructor parameter become Game. The sprite factory gets owner.canvas where it used to get core. The scroll now comes from owner.map. rectF is read from GameConfig instead of Game, since Game no longer holds static config. I keep the depth key exactly as it is: posY plus rectF[1], turned to decimal text in collectLabels and compared as an int in drawMatching. That key has to match what the scene's depth sort builds from the other groups, or enemies end up on the wrong layer or are not drawn at all. The field comment still says "Stage", so I should fix that as well.

There is one edge case. updatePositions now dereferences owner.map, so it must not run after release() nulls the map. Game.load releases the old map and then calls onShow, so I need to check that nothing updates monsters between those two steps. I also need to check that the EnemySprite constructor accepts a GameCanvas3. A test should load a map, move the scroll, and confirm that each sprite's posX and posY equal their stored position plus map.scrollX and scrollY. It should also confirm that drawMatching draws only the sprites whose key matches.